Several public helpers in VideoUtils have parameters with meaningless names such as paramString, paramString1, paramString2, paramJSONObject, paramProperties and paramArrayOfByte. Anyone calling writeFileAtomically, storeProperties, checkM3u8State, getM3u8Duration, createUriSafe, encodeUrl, getCacheFilePath, deleteDirectory or the JSON getters has to read the method body to learn which string is a directory, a file name, a URL or a key. The IDE hints give no help either. I want these parameters to say what they hold, with the methods' behaviour left exactly as it is, so the utilities are easier to call correctly and to maintain.

Right now a whole group of VideoUtils methods take arguments whose names carry no meaning. writeFileAtomically takes two strings and a byte array: it builds a directory from the first, creates it if missing, places a target file named by the second inside it, returns early if that target already exists, and otherwise writes the bytes through a temporary file. Nothing in the signature shows which string is the directory and which is the file name. The same problem runs through storeProperties (a path and a Properties object), checkM3u8State and getM3u8Duration (a path to a local m3u8 file), createUriSafe and encodeUrl (a URL string), getCacheFilePath (a key that gets hashed with Md5Utils.getMD5), deleteDirectory (a directory path), and getJsonString and getJsonInt (a JSONObject and a key).

The cause is only naming. The logic is fine as it stands, but the generic names force every reader back into the body. That also weakens the existing comments. The comment in getCacheFilePath talks about "the MD5 of the key", yet no parameter is called key.

I will rename the parameters and nothing else. In writeFileAtomically they become dirPath, fileName and data. The JSON getters take json and key. storeProperties, checkM3u8State and getM3u8Duration take filePath, and storeProperties also gets properties. createUriSafe and encodeUrl take url, getCacheFilePath takes key, and deleteDirectory takes path. I also considered two alternatives. One is adding javadoc @param lines while keeping the old names. The other is renaming the local variables too, such as localDir, localTarget, localURI and localStringBuffer. Javadoc alone still leaves the bodies full of paramString references. Renaming locals would spread the change much wider without helping callers, who only see the signature. So I am limiting this pass to the parameters of these methods. Other helpers that still take names like paramInputStream can follow separately.

Java callers bind arguments by position, not by name, so renaming a parameter does not change any call site or the compiled method signature. No other file needs to change. What I do need to check is that each new name does not collide with anything in scope. In encodeUrl the locals are localStringBuffer, i and c, so url is free. In writeFileAtomically, data, dirPath and fileName do not clash with localDir, localTarget, localTemp or the stream variables. The catch blocks use localJSONException, localIllegalArgumentException and localException, which are also distinct. One thing I still need to look at is whether VideoUtils declares any static fields named url, key, path, data or json. A parameter with that name would shadow the field, and any body that meant the field would silently switch to the parameter. Every reference to an old name must also be updated, since a missed one would fail to compile rather than misbehave.

Behaviour has to stay identical in every case. writeFileAtomically still creates the directory with mkdirs and still drops the new bytes when the target exists. storeProperties still opens the file with append set to false. checkM3u8State still returns -1 for an empty path and still reads in 30-byte chunks. getM3u8Duration still returns -1 when the path is empty or the playlist has no segments. createUriSafe still retries with encodeUrl after an IllegalArgumentException. encodeUrl still keeps digits, letters and the characters in ":/=?&%.".

For testing, a clean compile is the main check. Any existing tests for these helpers should pass without edits. If none exist, it is worth pinning down a few things: a second writeFileAtomically call on the same dirPath and fileName leaves the first contents in place, encodeUrl leaves an already-encoded "%20" unchanged, and checkM3u8State returns 0 for a missing file. Those tests guard against a swapped or mistyped argument slipping in during the rename.